The SDK's command-building code, including `OsaService.setOsaSwitch`, relies on helpers from outside packages (`ai.onnxruntime`, `m3`) that have nothing to do with sensor commands. Those dependencies should go away, with every device payload still encoded exactly as it is today.

Today `setOsaSwitch` builds its payload with `HexCommandUtils.appendCommand`, passing `OsaConstants.OSA_OPEN_SWITCH_TYPE`, a fresh `StringBuilder`, a length of 1 and the `open` value. The comment above it spells out the expected bytes: the switch type, then a one-byte length, then the open value. That helper sits in an `ai.onnxruntime` package. Its name is unclear for a sensor SDK, and it ties this service to an unrelated library for what is only simple hex concatenation.

I'll build the string inline instead. I take a `StringBuilder` seeded with `HEXUtils.intToHex` of the type, then append `intToHex(1)` and `intToHex(open)`. That way the type-length-value order in the comment shows up directly in the code. I still need to confirm that `HEXUtils` is imported or reachable in this file.

Nothing validates `open`, which is expected to be 1 or 0. I'll keep that behaviour as it is.

The same cleanup is going on elsewhere in the SDK. The config and ECG generators drop `CommandTlvBuilder`, `RecFileInfo` drops `TransferUtils`, and `OtaFileInfo` drops `ExceptionMessageUtils`. A test should check that `setOsaSwitch` sends `COMMAND_ID_OSA_OPEN_SWITCH` with the same hex payload as before, for both 0 and 1.